The online new-pairs list can be filtered by exchange ranking, but not by time. Users want to choose a time range in the online view and see only pairs listed since then, so the new-pair request must carry the chosen time to the server.

Right now getNewDaily builds the ticker/new_pair request from page, size and an optional exchange_min_level. It has no way to pass a time, so whatever the user picks in the time-range sheet of OnlineFragment never reaches the server. I'm adding a timestamp argument to the method and putting it into the params map under "timestamp". I'm not making a separate method, because the call site already routes every page load through initInternet.

I guard timestamp the same way as min_level, so a null or empty value leaves the parameter out. That keeps the current unfiltered request for callers that have no time selected. The caller in initInternet has to pass sinceTime. The ll_online_time click should open the picker. Any other callers of getNewDaily probably need updating to the new signature, which I still need to check. A test should confirm the parameter is omitted when the value is null or empty, and is sent verbatim otherwise.